The screen for cancelling an account by phone calls its helpers through single-letter methods such as `SPUtils.d`, `ToastUtil.b`, `getCodeModel.a`, `userCommonModel.a` and `SharePreferenceUtil.n`/`m`. Nobody can tell from the call site what a call does, whether it shows a toast, saves a video state or sends a code request. Reviewing or changing the flow means opening every helper. The wanted outcome is a screen that reads plainly at each call site and behaves exactly as it does today. The sibling login, bind-mobile and cancellation screens should read the same way.

Today this activity does several things through helpers whose names say nothing. It prefills the phone field from a saved value read with `SPUtils.d(KEY_PHONE, "")`. On back press it reports a cancel with `SHMLoginResultUtils.a(SHMPlatformMedia.SMS, SHMAuthorListenerBuffer.c(listenerToken))`. It requests an SMS code with `getCodeModel.a` and shows every message through `ToastUtil.b`. After a successful cancel it calls `SHMUFUtils.a()` and `SharePreferenceUtil.n(3)` and `m("")`. The logic is sound, but reading it means keeping a private table of what each letter means. That is the whole problem here: readability, not behaviour.

The fix I want is to call descriptively named methods that do the same work. `SPUtils.getString2` reads the saved number. `notifyCancel` and `removeListener` handle the back press. `requestCode` sends the SMS code and `cancelUser` cancels the account. Every toast goes through `ToastUtil.showToast`. After cancellation, `clearUserCache`, `saveVideoState(3)` and `saveVideoInfo("")` clear local state. I also considered wrapping the cryptic calls in local private methods inside this activity. That would leave the helpers unclear for every other caller, and the sibling screens use the same helpers. So the names belong on the helpers themselves, and every call site should switch together.

Those other call sites are part of the same work:
- `SHMBindMobileActivity` uses the same `SPUtils` read and `ToastUtil`, and its presenter's `b` and `c` become `bindMobile` and `getCode`.
- `SHMCancellationAccountActivity` calls presenter `a` and `b` and a dialog `b`. These become `checkPhone`, `cancelAccount` and `setConfirmAction`.
- `SohuLoginManager` launches on `Dispatchers.a()`. That becomes `Dispatchers.Default`, which is probably the dispatcher it already meant.

I still need to look across the project for any other callers of the old names, so nothing is left pointing at methods that no longer exist.

Behaviour has to stay identical, so I am keeping every condition and argument exactly as it is:
- In `getSMSCode` the countdown still starts before the request.
- A null response, or one without code 1 and `success`, still counts as failure and stops the timer. `onFailure` does the same.
- In `doCancellationStep2WithPhone` an empty code still shows "请正确填写验证码" and returns before any request.
- On success the user info is still cleared, then the user cache, then WebStorage.
- The video state is still set to 3, the video info is emptied, and the app still navigates to the main page.

All toast strings stay the same text. That includes the odd leading space inside `ToastUtil.showToast( "...")`, which is only formatting.

One edge case to keep in mind: the saved number only overrides what is shown on screen, not the `phoneNum` that is sent with the code request. The comment says this, and renaming the read must not change it. The back-press path must still remove the listener by token and hand it to the cancel notifier on the SMS platform. If `removeListener` returns null for an unknown token, the call passes that null along just as before.

For tests, compiling the module is the first guard, since any missed rename fails at build time. Beyond that, a test should pin down five things:
- A saved phone number prefills the mobile field.
- A response with code other than 1, or with `success` false, shows the failure toast and stops the countdown.
- An empty verification code never calls `cancelUser`.
- A successful cancel writes video state 3 and an empty video info.
- Back press delivers a cancel for `SHMPlatformMedia.SMS`.